On devices with large storage volumes, the free-space check that decides between internal storage and the SD card can get the wrong answer. The free space computed from block count times block size wraps around, so a volume with plenty of room can look nearly full or negative. Storage choice should reflect the real free space.

Right now the code multiplies `internalfree` by `internalblocksz`, both ints from `StatFs`, and only then widens the result into the long `internalAlloc`. Because the multiplication happens in int, any volume with more than about 2 GB available overflows before widening. The result can read as too little space, or as negative, and it is then compared against `freemegs`. The external side is worse: `externalAlloc` is itself an int, so even the stored value cannot hold a large size. The fix is to cast one factor to long before multiplying in both places, and to declare `externalAlloc` as long.

I keep `getAvailableBlocks` and `getBlockSize` and leave the surrounding decision logic alone. That keeps this a narrow fix to the arithmetic. I should still check how `externalAlloc` is used later in the method, since changing it to long may touch comparisons or anything that expects an int. A test should feed block counts and sizes whose product exceeds `Integer.MAX_VALUE`. It should confirm the volume counts as having more than the 20 MB threshold and is preferred when the flags allow it.